The ad view still publishes its ignore-ad event through the unclear EventBus.b().b(...) call and imports IgnoreAdEvent from the old com.zaltenex.edu package. Those message classes now live under com.zaltenex.liveclass. The view should compile against the relocated event and publish it the standard way, so subscribers still receive it.

In AdView, two places emit an IgnoreAdEvent carrying the current notice. One is the ignore button's onClick, which then hands the click to SensorsDataAutoTrackHelper. The other is the AdWebView callback's onClose. Both go through EventBus.b().b(...), and it's unclear what that resolves to. The event class is imported from com.zaltenex.edu.module.ad.message. The message classes are being moved under com.zaltenex.liveclass, the same way the slide, browser, goods and teacher-appraise messages are, so this import has to point at com.zaltenex.liveclass.module.ad.message.IgnoreAdEvent.

For publishing, I'm using EventBus.getDefault().post(...) to match every other emitter being converted. Some callers use b().b, others getDefault().c. Keeping an obscure accessor in one file would leave the code inconsistent.

Nothing else changes: the event still wraps `notice`, and the click is still tracked after posting. Whoever subscribes to IgnoreAdEvent probably needs its import updated too, and that still needs a look. A test should check that both the button click and the web view's onClose deliver exactly one IgnoreAdEvent with the same notice to a subscriber on the default bus.